The view fields in PlacementFirstActivity are named `backText` and `clickTestButton`, which do not match what those views do on the screen, and the post-binding hook is called `afterViews`. The fields should be renamed to describe their roles as the title text and the start button. Related report and placement activities are getting the same treatment, and this class should be consistent with them, so the code reads clearly.

The subclass PlacementFirstActivity_ does the view wiring. Its onViewChanged looks up R.id.text_back_plfirst as a TextView into `backText`, looks up R.id.clickTest as a Button into `clickTestButton`, and then calls `afterViews()`. The layout binding is set off by setContentView(R.layout.activity_placementfirst) in onCreate, and the comment there names the same identifiers. I am renaming the fields to `titleText` and `startButton` and the hook to `initView`. I keep the resource ids and the binding order the same, so the only thing that changes is the names.

The parent PlacementFirstActivity declares these fields and the hook method. It has to be renamed in step, or this subclass will not compile. Other references to the old names probably still need a look as well. I also update the onCreate comment so it does not describe fields that no longer exist. A test should check that after onCreate, `titleText` and `startButton` are not null and `initView` has run, so the behaviour stays as it was.